In the color picker dialog, the API-level checks use the bare numbers 16 in both the runtime version check and the @TargetApi annotation. Anyone reading it has to recall what level 16 means. Replace the magic numbers with the named Android version constants so the intent is obvious, and keep behavior unchanged.

ColorPickerDialog compares Build.VERSION.SDK_INT against the literal 16 to choose between drawOvalButtons and the older path that uses the deprecated setBackgroundDrawable. It also marks drawOvalButtons with @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so using it changes nothing at runtime and nothing for lint. The condition stays >=, and the else branch stays as it is. The nearby comment already says "API 16 and up", so it reads well next to the named constant.

The same cleanup is going into other activities: the status-bar check against 21 becomes LOLLIPOP, and a grant-result comparison against 0 becomes PackageManager.PERMISSION_GRANTED. I keep this file to the two spots for 16, and I should make sure android.os.Build is imported. There is no new logic to test. What matters is that devices below and at or above the threshold take the same branches as before, and that the code compiles with the constant inside the annotation.